Many UI job tests repeat the same two steps: wait out the tap debounce, then click a view by its text. They also read map marker titles one index at a time. This is verbose and inconsistent, since some tests idle the main looper by hand. I want the tests to read cleanly and behave the same way.

In VouchersJobsTest, the share test calls AppRun.pause() and then AppRun.click(root, "Share"). Other job tests do the same thing, or instead idle the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and click afterwards. The map test gets the markers field, waits for two entries, then checks markers.get(0).getTitle() and markers.get(1).getTitle() separately. So the pause-then-click idiom, and the way a debounce is passed, differ from file to file.

I'll put the pause and the click into one AppRun.tap(view, text) helper so a tap past the debounce is a single call. Where a test only waits without clicking by text, as with performItemClick or touch dispatch, I'll use AppRun.pause() instead of the hand-written looper idling. That leaves those files with no Duration or Looper imports to keep. For markers, an AppRun.markerTitles(activity, class) helper returns the titles as a list, and one assertEquals against Arrays.asList compares order and size together. The earlier waitFor on the size stays, so the list is complete before it is read. The tests should still prove the same things: the chooser intent fires after Share, and the titles come back in the stated order.